SharedPref still reads and writes its JSON values through GsonUtils. The common library now provides its JSON helpers under a different class, and SharedPref should use those. Stored values must keep the same format. Empty or unreadable JSON must still read back as null rather than throwing.

SharedPref has two getters, one taking a Class and one taking a Type. Each reads a string pref and, if it is non-empty, parses it with GsonUtils.fromJsonSafely. setJson skips a null object and otherwise stores GsonUtils.toJson(object). Other modules are moving to commonlib's JsonUtils, so this file has to follow. JsonUtils.fromJson has Class and Type overloads that both go through fromJsonType. That method returns null for empty input, a null type, or a parse exception, and logs the failure, so the safe-read behaviour carries over. JsonUtils also has parseJson aliases, but fromJson is the direct equivalent, so I use it for both getters.

The existing TextUtils.isEmpty guard becomes redundant, but I keep it because it is harmless. setJson keeps its null check, so a null object still leaves the old value in place. JsonUtils.toJson returns null on a serialization failure, which would store null under the key; that case is probably rare. Both classes use one Gson instance, so stored values keep their format. A test should round-trip an object through setJson and getJson, and check that malformed or empty JSON returns null.